The banner code in MBannerViewPager and its callers is written against the viewpager library through unreadable one-letter names such as a_2 and a(). Neither a reader nor an IDE can tell what they mean. The banner API should be expressed with the library's descriptive types and methods, PageBean and PageHelperListener, while the banner keeps behaving the same.

Right now setPageData takes the page data as an a_2 from the library's `a` package, reads its list with a(), and binds each inflated page through a binder of type b.a_2 by calling a(view, item). The names hide that these are the page bean, its data list and the item-binding callback. The library's bean.PageBean with getDatas() and callback.PageHelperListener with getItemView(view, item) are the readable equivalents. I'm switching the signature and the calls to those names and leaving the loop logic alone: stopLoop, the min of maxPages and the item count, inflating with layoutId without attaching, and keeping every page alive. The Javadoc has to name getItemView so it matches the code.

Every caller changes too. FilterMovieActivity has to build its data with PageBean.Builder, setDataObjects and builder(), and implement getItemView in its anonymous listener. Any other callers probably need the same treatment, and I still need to check for them. A test should confirm that with more items than maxPages only maxPages pages are built and bound, that with fewer items every item is bound, and that the first page is a child of the view when setPageData returns.